The alert detail test waits for the delete's progress dialog by tag: first for it to appear, then for it to go away. If the dialog closes before the first check runs, the test hangs or fails. The tests need a reliable, shared way to wait until a screen's background work is done.

Right now the test gets the FragmentManager from the AlertDetailActivity. It polls StandIn.waitFor until a fragment tagged "ProgressDialogFragment" shows up, and then polls again until it is gone. The first wait assumes the dialog is still visible when polling starts. If the delete finishes fast enough, the tag may never be seen and that wait can stall. The test also hard-codes a fragment tag that the screen happens to use. Other tests have the same kind of fragile wait: ZelleEnrollmentTest waits on the "Accept" text, and the Zelle profile tests only check that the view pager exists, not that its adapter is set.

I'll move this into one helper, StandIn.awaitLoaded, that takes a FragmentActivity and waits until its loading has settled. That means this test and the Zelle enrollment test make the same call. The exact condition it checks still needs a look when I write it. For the Zelle profile tests, the wait needs to be on the view pager's adapter rather than on the view alone. With this in place, the alert test should still pin down that getAlertCount is 1 before the wait, and that the result reaches the alerts screen after the delete finishes.